On the user profile edit screen, the two avatar fields are named `newImageUrl` and `newImageUrl2`. One holds the local cropped file path picked from the gallery. The other holds the URL returned after that file is uploaded. The names hide this difference, so it is easy to send the local path as `headPortrait` or to upload the wrong value. The fields should be renamed so each one says what it holds. The submit and upload behaviour must stay exactly as it is. This belongs to a wider cleanup of numbered names across the app.

In this activity, the image picker callback stores `items[0].cropUrl` in `newImageUrl`, previews it in `mineAvatar` and sets `isChange`. When the user submits, the code checks whether `newImageUrl` is empty. If it is, `updateInfo()` runs straight away. If not, `File(newImageUrl)` goes through `UpYunUtil.formUpload`. The `complete()` callback then writes `imageUrl.toString()` into `newImageUrl2` and calls `updateInfo()`, and `updateInfo()` puts `newImageUrl2` into the map as `headPortrait` only when it is non-empty. So the first field is a local path and the second is a remote URL. The suffix "2" does not say that, and both are called "Url".

I will rename them `croppedAvatarPath` and `uploadedAvatarUrl` and update every read and write. That covers the picker callback, the empty check, the `File(...)` argument, the assignment in `complete()`, and the non-empty check and map entry in `updateInfo()`. I will not merge them into one variable. `updateInfo()` relies on the URL field being empty when there is no avatar upload, and overwriting the path would also lose the distinction the rename is meant to make clear. Both fields are public `var`s, so I should search the project for any outside references to the old names. The related renames elsewhere, such as `showTipDialog2` to `showNoticeDialog` and `openImagePicker2` to `openCoverPicker`, are separate files and follow the same idea.

Behaviour must not change. The no-avatar path still calls `updateInfo()` directly with no `headPortrait`. The avatar path still uploads first and includes the returned URL. If `imageUrl` is null, `toString()` still yields the string "null", just as before. A test should check that submitting without a new avatar leaves `headPortrait` out, and that after a pick and a mocked upload `headPortrait` equals the returned URL and not the cropped path.